The view binding classes, including ItemLiveCommodityShelvesItemBinding, implement an interface named c.b0.a_2 instead of the standard AndroidX ViewBinding interface. Because of that, they cannot be passed to code that expects a ViewBinding. They should implement ViewBinding so that common helpers and base classes accept them.

Right now ItemLiveCommodityShelvesItemBinding imports c.b0.a_2 and declares that it implements it. It is unclear what that name stands for. Any adapter or base fragment written against androidx.viewbinding.ViewBinding cannot take this binding. The same pattern repeats across many binding classes in several modules, such as ItemCouponBinding, FragPromoteGoodsBinding and the message picker bindings. They should all move together so the codebase is consistent.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. Fields, bind and inflate stay as they are. The class presumably already has a getRoot method returning the ConstraintLayout root, but I need to check that its signature matches ViewBinding.getRoot. The viewbinding artifact must be on each module's classpath. Anything still referring to a_2 needs checking too. A compile check, plus a test that a bound instance is a ViewBinding and that getRoot returns the root layout, covers it.